The folding-features wrapper's `getInstance` and `init` are already declared `static synchronized`, yet each body also wraps its work in a nested `synchronized` block on the same class object. The interrupt handler logs with a bare `6` as its priority, and the logging helper's doc comment explains that number.

I want both methods to read plainly, with a single visible lock and a named error priority instead of the magic number. How they behave should not change. That covers how `getInstance` waits and when it returns, and what `init` assigns, throws and returns. This makes the synchronization easier to review and harder to get wrong later.

Both `getInstance` and `init` are `static synchronized`, so on entry they already hold the monitor of `UnityFoldingFeaturesWrapper.class`. Inside, each opens `synchronized (UnityFoldingFeaturesWrapper.class)` again. That is a reentrant grab of the lock the thread already holds, so it adds nothing.

It also makes the code misleading. A reader sees two layers of locking and might wonder whether they guard different things. They don't. `init` also copies the field into a local inside the block and then returns the local, which only exists to carry a value out of that block.

I could go the other way: drop the `synchronized` modifier and keep the explicit block. I prefer keeping the modifier. It states the locking contract in the method signature, and it matches how the methods are declared today.

The one thing to double-check is that `wait(3000L)` and `notifyAll()` are still called while holding the monitor of the object they are invoked on. For a static synchronized method that monitor is the `Class` object, which is exactly what `UnityFoldingFeaturesWrapper.class.wait` and `.notifyAll` target, so no `IllegalMonitorStateException` can appear. Without the nested block, `wait` releases a single hold rather than a nested one, but `wait` releases the monitor fully either way, so `init` can still get in while a caller is parked.

I keep the body logic exactly as it is, so this change doesn't alter behaviour:
- the loop that re-reads `s_UnityFoldingFeaturesWrapper`;
- the 3-second wait slices;
- the interrupt path that only logs;
- the trailing null check with its "not yet initialized" message;
- `init`'s "should be called only once" exception;
- assigning the field before `notifyAll`.

The existing comments move along with the code they describe.

For the log call, I replace the literal `6` with `Log.ERROR` and import `android.util.Log`. That doesn't collide with the static method `t.Log`, because that call is qualified by `t`. The doc comment on `t.Log` currently says "(6 = error)". Once callers use the named constant, that hint is no longer needed, so the comment should simply say priorities follow `android.util.Log`. Other callers that pass raw integers to `t.Log` probably deserve a look too, but that is separate work.

A test should pin down the following:
- `getInstance` called on one thread blocks until `init` runs on another, then returns the same object `init` returned.
- A second call to `init` throws the "should be called only once" runtime exception.
- Interrupting a thread parked in `getInstance` logs at error priority and does not return null.